Cropping in the image editor always starts from the original imageUrl. When there is no imageUrl, for example when the image only exists as the displayed drawable, cropping can't work. Cropping should instead start from an already edited file when one exists, so repeated edits build on each other.

Right now the crop case makes sure editedPath is set, falling back to AddImageUtils.newJpgPath(). It then builds inputUri from imageUrl, either as an http URL or prefixed with "file://", and writes the output to editedPath. This has two problems. When imageUrl is empty, the input points at nothing useful. And if a crop has already written to editedPath, a second crop still starts from the original and throws the earlier edit away.

My plan is to check whether editedPath already exists on disk. If it doesn't exist and StringUtil.isEmpty says imageUrl is empty, I'll turn what zoomImageView is showing into a bitmap with ImageUtil.drawableToBitmap and save it with ABFileUtil.saveJpeg at quality 100. Then the input is the edited file whenever it exists, and the old imageUrl parsing otherwise.

The output stays at editedPath, so the crop reads and writes the same file. I still need to check that the crop library tolerates that. I'm using the drawable rather than some other source because it is what the user actually sees. If the drawable is null, drawableToBitmap probably fails, and I need to look at that. The similar editor elsewhere needs the same fix.

Tests should cover three cases: an empty imageUrl gets a JPEG written and used as input, an existing edited file is preferred over imageUrl, and http and local paths work as before.